The set-operation transformation, like several other RQP transformations, looks up SQL AST nodes using bare numeric type codes such as 301018 and 301007. A reader cannot tell which node type each number refers to without looking it up. If a type value ever changes, the literals will quietly stop matching. The lookups should name the SQL node types they mean, such as the set operator and the range variable, so the code reads clearly and stays in step with the type definitions. Behaviour must not change in any way.

In CreateRQPQueriesForSetOperation there are three node lookups that pass raw integers. The apply step casts the result of getFirstDescendantOfTypeOrdered(301018, false) to SQLSetOperator. It then casts the result of getAncestorOfType(301007) on that operator to SQLRangeVar, which is where the derived column list gets set. The node-condition check calls getFirstDescendantOfTypeOrdered(301018, false) again and compares the operator's child count against two. From the casts, 301018 is clearly the set operator type and 301007 the range var type. Nothing in the code says so, though, and a mismatch would only show up as a ClassCastException or a null at run time.

SQLNodeTypeEnum already exists, and other code already uses it by name, for example in comparisons like child.getType() == SQLNodeTypeEnum.SQLRELATION. So I'll replace each literal with its named constant, SQLSETOPERATOR and SQLRANGEVAR, and add the import for SQLNodeTypeEnum. I could add local constants or a helper instead, but that would create a second place to keep in sync, so the enum class is the right single source. The false flag on each ordered lookup is a separate concern, and I'm leaving it exactly as it is. The same cleanup runs through the sibling transformations too. Those include the range var identifier renaming, the bound model identifier replacement and the sampling hint code. They also need SQLRELATION, SQLQUERYBLOCK, SQLCALL and SQLTABLESAMPLE, so I'll check the constants there as well.

The key risk is that a constant's value differs from the literal it replaces. I need to confirm that SQLSETOPERATOR equals 301018 and SQLRANGEVAR equals 301007 in SQLNodeTypeEnum. The existing tests for set-operation planning should pass unchanged. A small check that pins these constant values would catch any drift in the future.